The guest-list fragment misbehaves in three ways. First, if the user leaves the screen while the guest list is still loading, the response handler still runs against a fragment that is gone, and the app can crash. Second, unticking a contact sometimes hits an error when the id only partly matches another selected id. Third, closing a dialog that never opened the keyboard makes the keyboard pop up, because hiding it is really a toggle. Loading should finish quietly when the screen is gone, unticking should always be safe, and the keyboard should stay put.

The network callback's onSuccess parses the result and touches views and the activity straight away. If the fragment has been detached by then, getActivity() or getView() returns null and the handler fails. The fix is to check both right at the top of onSuccess. If either is null, I still dismiss the progress dialog with Commonfunctions.dismissTProgress() and set loadplzcomer to true so the load state matches the normal path, then return. I should confirm that setting loadplzcomer here does not block a reload when the fragment comes back. That is probably fine, since its other uses still need a look.

In the checkbox adapter, the uncheck branch asks whether checkbox_arraylist.toString() contains the id. That is a substring match on the printed list, so an id like "12" matches "123". getCheckboxIndex then finds no exact CHECKBOX_ID match, probably returns -1, and remove(-1) throws. The guard should be the same exact lookup, compared against -1. Calling getCheckboxIndex twice is a little wasteful but keeps the change small. If there are duplicate entries, only the first is removed, and the comment should still say so.

showKeyboard and hideKeyboard both use toggleSoftInput, so hideKeyboard shows a keyboard when none is visible. I could switch to hideSoftInputFromWindow, but that needs a window token from whichever dialog view has focus, and the callers may not supply one. The lighter fix is a keyboardShown flag. It is set when showKeyboard toggles, and hideKeyboard toggles only when the flag is set, clearing it afterwards. One edge case remains: if the user closes the keyboard by hand, the flag stays true and the next hide would show it again. That limit belongs in the doc comment rather than being claimed as fixed. The flag should change only inside the null check on inputMethodManager, so it tracks real calls.

Tests should cover these cases. A load callback that arrives after the fragment is detached must not throw and must dismiss the progress dialog. Unticking a contact whose id is a substring of another selected id must not throw and must leave that other entry in place. hideKeyboard with no earlier showKeyboard must not call toggleSoftInput. A show followed by a hide toggles exactly twice.